The game canvas code, like several stream and message-buffer classes, is cluttered with casts that do nothing: widening casts to long or int, and casting a null literal to a type. They add noise and an import that exists only to support one of them. Remove them without changing behaviour.

In GameCanvasScreen the tick loop advances lastTick with an explicit (long) cast on elapsed. Adding to a long already widens an integral operand, and so does the compound assignment, so the cast changes nothing. The display-request branch calls setCurrent with a null cast to Displayable. That cast is probably there to pick an overload. I'll assume the method resolves unambiguously with a bare null, but the compiler will confirm it. The Displayable import serves only that cast, so it goes too. The same cleanup applies to ByteSource, BufferInputStream and MessageBuffer: redundant (long) returns and wait arguments, the (int) before a byte masked with 255, and the intermediate (int) in writeLong. Removing that (int) is fine because narrowing a long straight to byte keeps the same low eight bits.

In the setInputMode call, the (byte) cast has to stay because it sign-truncates. Only the outer (int) can go. No cast that narrows a value to byte may be removed. The build needs to compile cleanly. A test should pin down that writeLong's byte output and read() results for high-bit bytes stay the same.